Several parameter names in the service interfaces don't describe what the methods actually take. In FolderService, for example, move and getFoldersOrderedByName carry names that suggest a different meaning than the values callers must pass. This misleads callers and reviewers, and makes wrong arguments easy to pass. The interface parameter names should state what each argument really is, with no change in behaviour.

The FolderService interface declares move with parameters named curFolder, objectSkList, newFolderSk, newFolderPath, oldFolderPath and objectType. The implementations probably treat these positions quite differently: a target folder, a list of source folder paths, the key being moved from, an original path, a new name and a user name. The same mismatch shows up elsewhere. getFoldersOrderedByName calls its flag inRulesetPanel where it probably means ascending ordering. descSortObjectByPath takes an object-type code, not a path filter. getFolderPathList receives folder keys rather than folders. A reader trusting the interface would pass the wrong values. I want to rename the parameters to match the real semantics, and I'll check each one against its implementation before committing to a name.

This is a pure rename. Java does not bind interface parameter names to callers or implementations, so signatures, types and the raw List in getFolderPathList stay as they are. Rewriting the implementations is out of scope. RuleFlowService, RuleSetService and LookupService have the same problem, so they get the same treatment, and their javadoc @param entries must be updated to match. A test can only confirm that everything compiles and existing behaviour is unchanged. It is worth checking that move's callers pass arguments in the order the new names describe.